The FileItem JSON helpers have meaningless numbered names, fromJson2 and toJson2. Readers can't tell what they do without opening them, and they sit next to listFromJson. The helpers should get descriptive names, and every caller and test should use them, with no change in behavior.

Right now FileItem.fromJson2 builds a fresh Gson and parses one item. toJson2 serializes a list through the app's shared Gson and falls back to "[]" when the result is empty. The "2" suffix tells nobody anything, and it is inconsistent with listFromJson. I'll rename them to fromJson and listToJson so that the single-item and list pair read symmetrically. I'm doing a straight rename rather than adding new names beside the old ones, because leaving aliases would keep the confusing names alive. The method bodies stay exactly as they are, including the fresh Gson in fromJson and the "[]" fallback.

Every call site has to move over together or the build breaks. That covers this fragment's two calls in onCreate and initViews, PlayPhotoActivity, PlayVideoActivity, PlayAudioDialog, MediaActivity, LargeFileFragment, and the tests. I still need to search the rest of the project for other uses. The existing tests that round-trip the VIDEO, PHOTO and AUDIO extras and the LIST_VIDEO list should keep passing unchanged apart from the renamed calls, which pins down that behavior is preserved.